A trending-count batch can include an item that carries neither count. Today such an entry probably makes the batch update fail or disturb the stored data. It should be accepted quietly so the rest of the batch still applies and the trending lists keep their order.

updateTrendingCountForContent takes a list of TrendingCountDbUpdate entries, each with a content id and two nullable counts. A null count is already meant to leave that column alone, as entry "2" shows: it gets 10 in the first batch and only the second count, 5, in the next. With scores 2 and 5, the user's trending list orders as "21". An entry where both counts are null leaves nothing to write. The current code probably still tries to write it, for example by building an update with an empty set of columns or by writing null or zero, and that can throw and lose the whole batch.

I plan to skip entries with no counts before any write happens. Storing a zero row for them would be worse, because it could put content "3" into the lists. I want the test to put a both-null entry for "3" in the same batch as the valid ones. It should check that nothing fails and that getUsersTrendingContentFiles still returns "21", which means "3" stays out of the list and "1" and "2" are unchanged.